The view-binding classes keep the views whose click listeners they attach in private fields. Those fields have names that carry no meaning, such as hex-like `view7f0a09a7` or numeric `view2131361912`. Reading `unbind()` in LoginActivity's binding, you cannot tell which of the three fields is the language label, which is the language icon and which is the login button without tracing the constructor. The fields should be named after the views they hold, using one convention across all the binding classes. Behaviour must stay exactly the same, with the same lookups, listeners and cleanup.

Right now the LoginActivity binding stores three views in fields named `view7f0a09a7`, `view7f0a03ea` and `view7f0a007a`. The constructor looks up each view, casts it into the target field, saves it in one of these fields and attaches a DebouncingOnClickListener. `unbind()` then clears each saved view's listener and nulls the field. The code keeps these separate from the target's fields because the target's fields are already null by the time listeners are detached. The names tell a reader nothing, and nothing ties them to `R.id.tv_language`, `R.id.image_language` or `R.id.btn_login` except the order of assignment.

I'll rename them after the target field each one mirrors, with a `View` suffix: `tvLanguageView`, `imageLanguageView` and `btnDangNhapView`. I'm keying the last one on `btnDangNhap` rather than the id `btn_login`, because the comment and the error message already report `btnDangNhap`. Naming after the field also keeps the convention consistent where field and id names differ. The other binding classes get the same treatment in the same pass. ChangePasswordActivity gets `btnUpdateView`. Both detail-document activities get `btnMarkView`; one of them already had a descriptive name, `viewBtnMark`, but it used a prefix order. NotifyActivity gets `tickAllView` and `tickReadedView`, and DialogUnitClass gets `btnSaveView` and `btnCloseView`. I'm choosing the suffix form over the existing `viewX` prefix style so that every file ends up matching. Other binding classes may have the same pattern, so I should search the project for any remaining `view` followed by hex or digit fields.

This is a pure rename of private fields, so nothing outside each class can depend on them. The risk is a missed occurrence or a swapped pairing that silently attaches or clears the wrong listener. I'll check that each rename covers the declaration, the assignment and both uses in `unbind()`. Existing behaviour should be pinned: binding then unbinding leaves no listener on the three views, and calling unbind twice still throws "Bindings already cleared." if that check exists. A compile is the main guard.